When the car's account cannot be fetched, the automatic retry is supposed to stay quiet after the first failed attempt and show the error to the user after the second one. Today the error never appears. The account service reports failures later, on its own thread, and by then the attempt counter has already been reset. As a result, the user sees nothing while login keeps failing, for example when there is no network. The second failed fetch in each round should show its error, and the first should still stay silent.

In `FlowAccountManager`, message 1 on `retryHandler` drives the account retry. It increments the static `accountRetryCount`, queues the next attempt 32 seconds later, and calls `fetchAccount()`. Then, still in the same `handleMessage` call, it sets the counter back to 0 if it has reached 2. `fetchAccount()` goes through `accountApi.getAsyncWeCarAccountWithErrorMsg`, and the listener's `onError` arrives later on another thread. By the time the second fetch's error is handled, the counter is already 0 again. The error path probably decides whether to show the error by checking for a count of 2, so it never sees that value and the error stays quiet on every round.

The simplest fix is to move the reset to the start of the next round. When message 1 arrives and the counter is 2, I set it to 0 and then increment it as before. The second fetch's error, arriving any time before the next message, then still sees 2. The first fetch's error still sees 1. The order of queueing the next attempt before the fetch stays the same, so a success in the callback can still remove the pending retry. I could instead pass the attempt number into the fetch or capture it in the listener, so each callback knows which try it belongs to. That would touch the fetch and listener code for the same outcome, though, and the counter already carries the meaning.

Edge cases I want to keep in mind: the counter now stays at 2 for the whole 32-second gap, so anything else that reads it in that window sees 2 rather than 0. That still needs a look, along with whatever resets it on success. A late error from the second try still counts as the second try, and that is the point of the change.

The test should replace `accountApi` with a proxy whose `getAsyncWeCarAccountWithErrorMsg` calls `onError` with a bizCode 1001 payload on a new thread. It should set `accountRetryCount` to 0 and send message 1 twice. After each send it idles the main looper, joins the reply thread, and idles again. After the first round, nothing should have been shown. After the second, the recorded operations should be exactly "[error 1001]". At the end the test restores the real API and clears the handler's messages.